When the search screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked into the container on top of the one the system restores. This duplicates the UI and leaves the activity pointing at the wrong instance. The screen should show exactly one search fragment after any recreation.

Right now `D2SearchActivity` builds a new `D2SearchFragment` every time it is created and always adds it to `R.id.fragmentContainer`. On recreation, the `supportFragmentManager` has already restored the earlier fragment into that container, so an extra one gets added. `collectionFragment` then refers to the new fragment and not the restored one. I'll look up the fragment in the container with `findFragmentById`, reuse it if it is a `D2SearchFragment`, and run the add transaction only when nothing was restored.

Checking `savedInstanceState == null` would also work. Asking the manager directly is more robust, though, because the reference I keep is the instance the manager actually holds or is about to add. The delegate is probably not persisted, so I still call `setDelegate(fragment)` on both paths. A test should recreate the activity and assert that the container holds exactly one `D2SearchFragment` and that `collectionFragment` is that same instance.